The grabCut refinement in the auto-segmentation path of SegHelper is hard to read. Its local variables have names that say nothing about their contents: alphaRiver, checkBox, m1, m2, firstRiver, aZ, newBorkerOfPoints, newCounterOfPoints, result2, mats2. Anyone debugging or tuning the mask pipeline has to work out each one from how it is used. I want these locals renamed so that each name says what the Mat or list holds. The behaviour must not change at all, and the output bitmap must be identical. This is a readability cleanup only.

The block runs in this order. It splits maskMat into channels and takes channel 3, the alpha, then subtracts it from a Mat of all 255 to fill maskCopy. It runs Imgproc.grabCut with GC_INIT_WITH_MASK, an empty Rect, two model buffers and 3 iterations. It keeps the foreground by ANDing with 1 and multiplying by 255. It applies a 5x5 elliptical MORPH_OPEN and finds external contours with CHAIN_APPROX_TC89_L1. Each contour is simplified with approxPolyDP at epsilon 1.0, closed. The contours are filled into a CV_8UC1 Mat, which is merged after a black CV_8UC3 Mat to give a four-channel result. The logic is fine, but the names hide it. "River", "Borker", "Counter" and "aZ" mean nothing in this context, and m1/m2 hide that they are grabCut's background and foreground models.

I'm choosing names from the role each value plays in OpenCV terms. alphaRiver becomes alphaChannel, because it is exactly matList.get(3). checkBox becomes rect, matching grabCut's parameter, and the existing comment already says the empty rectangle is ignored in mask mode. m1 and m2 become bgdModel and fgdModel, in that order, because grabCut takes the background model before the foreground model. firstRiver is the binary foreground after the AND and the scaling, so it becomes foregroundMask. aZ is a Mat filled with 255, so white fits. newBorkerOfPoints holds contours and becomes contours, and newCounterOfPoints becomes approxContours. result2 is the zero three-channel Mat, so black, and mats2 is the list passed to merge, so channels.

I could also restructure the code, for example convert the contours in place, drop the intermediate matOfPoints2fList, or release the leaked Mats. I'm leaving all of that alone. Any of it could change behaviour or memory timing, and the request is a pure rename. The Mats that are never released (conditionMat, white, the model buffers, the hierarchy Mat passed inline to findContours) stay exactly as they are. That may deserve a separate look later. The comment that mentions m1 and m2 has to be updated so it names bgdModel and fgdModel. Otherwise it points at identifiers that no longer exist.

There is one subtlety. contours is reused: it is cleared and refilled with the simplified polygons before fillPoly, just as newBorkerOfPoints was. The name still reads correctly at both stages, so reuse is acceptable, but I need to confirm that fillPoly receives the refilled list and not the raw contours. In the loop, approxCurve is fetched from approxContours by index, so the renamed lists must line up index for index, as they did before. I also need to make sure no new name collides with another local in the method, such as mask, maskCopy or result. rect is fully qualified as org.opencv.core.Rect, which presumably avoids a clash with android.graphics.Rect if that is imported. I'll keep the qualification.

These are locals inside one method, so nothing outside the file refers to them, and I expect no other code to change. The Log.e tags and messages stay untouched, so log output is unchanged.

For a test, feed a fixed source bitmap and mask through this path before and after the rename, and compare the resultant bitmaps pixel for pixel. grabCut with fixed inputs and GC_INIT_WITH_MASK should be deterministic here, so the outputs should match exactly. The test should also check that the output has four channels, black colour channels, and alpha only at 0 or 255, from the fillPoly fill.